Three questions in the Q40 quiz on integrated circuits have the wrong answer keys. The most popular IC package should be DIL, digital ICs process only digital signals, and operational amplifiers use linear ICs. Right now users who pick the correct option are marked wrong and learn the wrong fact, so these keys need correcting.

In Q40, each question is stored in `que[i]`, with the key letter in `ans[i]` and an empty `exp[i]`. Three of the keys are wrong. `ans[4]` is "b" (Flat pack), but the standard answer for the most popular IC package is DIL, option A. `ans[10]` is "c" (both digital and linear signals), but digital ICs handle digital signals only, which is option B. `ans[12]` is "b" (Digital ICs), but op-amps are the classic linear IC, option A. The question text and option order are fine.

I only need to change the three key strings to "a", "b" and "a", keeping them lowercase to match the other entries. I don't touch the options or the `exp` strings. There's a nearby question, `ans[11]`, about where ICs are used, and its key should probably get a second look, but I'm leaving it alone because I haven't found it to be wrong. A simple check would load Q40 and confirm that indices 4, 10 and 12 return "a", "b" and "a".